On the home screen, after a wrong answer the countdown stops while a revive video is offered. When that video fails to load or show, or the user comes back without earning the reward, the countdown never resumes and the question is stuck. Logged-out users get the same stall because no video plays for them. The countdown should continue in all these cases.

In the wrong-answer state the fragment pauses the countdown and calls showRewardVideo with type 2 to offer a revive. Nothing restarts the countdown unless a reward arrives. hideAdLoading runs when the ad fails to load or show, and it only dismisses the loading dialog. The method that resets the video list and sets the personage status to 0, which looks like the return path after a video closes, also leaves the timer untouched. So a failed or unrewarded revive leaves state at STATE_WRONG with no countdown running. For a logged-out user the ad layer plays nothing, so showRewardVideo should return at the start, before it resets rewarded and adClickReported.

The fix is to restart the countdown in both places. Each restart needs the guard that state is STATE_WRONG and countdownRunning is false. Then a rewarded revive, which probably changes state, is left alone, and two callbacks in a row cannot start two timers. I still need to check that the rewarded path really leaves STATE_WRONG before the return callback fires. I also need to check how the logged-out early return gets back to a running countdown, since that path calls neither hook. Tests should cover three cases. A load failure in STATE_WRONG resumes the countdown exactly once. A closed video without reward resumes it. A rewarded revive does not restart it.